The class in app.preferences3 that syncs, saves and deletes user preferences is called PreferenceManager2. The name says nothing about its role and suggests a leftover second version. It should get a descriptive name that says it manages user preferences, used the same way wherever it appears, so callers can tell what they are working with.

In this fragment the manager shows up in fetchValnevexDollarBalance. It sets couponRequested, takes the manager from getPreferenceManager(), and runs a SyncPreferencesTask with a PreferenceCallback. The only problem is the type name PreferenceManager2. I am renaming the class to UserPreferenceManager and leaving its behaviour alone. A type alias or a thin subclass would leave two names for one thing, so I am not doing that.

The rename has to reach every place the type is named. That includes the import and local variable here and getPreferenceManager's return type in PartnerDrawerFragment. It also covers the constructors and fields of SyncPreferencesTask, SavePreferenceTask, DeletePreferenceTask, ClearPreferencesTask and PreferenceListCallback, the fragments and LoginReceiver, and the comments that mention the class. I should still search the rest of the project for leftover references, including any in strings or reflection. No logic changes, so there is no new behaviour to test. The main check is that everything compiles and the existing preference sync tests still pass.